Parsing an I2G CCP transaction response fails when a payout's `fee_percentage` has a fractional value such as 2.5. Gson throws a NumberFormatException, so the whole response is lost. Payout fee percentages should parse as fractional numbers, the same way they do in Payment.

Inside the nested payout class of I2gCcpTransactionResponse, `feePercentage` is declared as a Long and defaults to 0L. The comment on it already says Payment holds the same field as a Float. Gson's reader accepts 2 or 2.0 for a Long but throws NumberFormatException on 2.5. Any payout with a non-integer percentage therefore breaks deserialization. The fix is to make the field a Float defaulting to 0f, which matches Payment, and to update the comment. I prefer Float over Double to stay consistent with Payment.

The class's equals compares `feePercentage` with `!=`. Once the field is a Float, I switch that to `compareTo(...) != 0` for float equality. Float's compareTo treats NaN as equal to itself and -0f as different from 0f, unlike `!=`. hashCode probably uses the field as well and needs a look. A test should deserialize payouts with 2, 2.0 and 2.5 and check the value. It should also check that two payouts with equal fractional percentages compare equal.